When the download service doesn't report an app's status within the two-second wait in the IsInstalled JS API, the status listener stays registered forever. Repeated calls then pile up stale listeners that leak and keep firing on later download events. The listener should be cleaned up whenever the query times out.

Right now IsInstalled registers an anonymous DownloadChangeListener on mDownloadApi, calls queryStatus(param), and waits on mCountDownLatch for up to 2 seconds. The only place the listener unregisters itself is inside onChange. If no callback arrives before await returns, or the thread is interrupted, nothing removes it. Because it's anonymous, the outer method has no reference to unregister it with. Each such call leaves a listener behind that still holds appStatus and the latch.

I'll keep the listener in a local variable so it can be passed to registerListener and, later, to unregisterListener. After the wait, if mCountDownLatch.getCount() is still above zero, the callback never ran, so I unregister it there. That covers both the timeout and the interrupt paths. A late onChange racing with this could probably call unregister twice, so that case needs checking. A test should assert that a timed-out query leaves no listener registered.